The reminder (EPG) button on My TV channel rows still expects the old channel type and reaches the panel through field and helper names that no longer fit how the rest of the screen works. Rows are now channel info objects, and the home page already opens its guide through the main activity. Tapping the button should open the guide the same way, and otherwise show the existing "no EPG" prompt.

Today the listener holds a `Channel`. It checks `channelPlayType != 3`, a non-null `owner.epgJson`, and `EpgController.hasPrograms` on the referenced JSON. It then either calls `programController.sendRequest(104, channel, 3)` or shows `R.string.no_epg` through `UserUtils.showPrompt`. The adapter is moving its rows to `VideoInfo`, and `FavoriteClickListener2` makes the same move. The panel exposes the EPG data as `epgRef` and the main activity as `activity`, and `hasPrograms` probably now takes a `VideoInfo` too. So this listener has to follow all of that, or it no longer fits the adapter that builds it.

I keep the decision logic exactly as it is. Play type 3 always gets the prompt, even when programmes exist. A missing `epgRef` also gets the prompt. Otherwise the guide opens with request 104 and argument 3, now through `activity.showContent`, and the prompt goes through `CloudSync.showPrompt`. `EpgClickListener` now has an adapter/item branch with the same condition, so I could delegate to it. For now I only retarget this class and leave that merge for later. Tests should cover three cases: play type 3 with programmes still prompts, a null `epgRef` prompts, and a valid channel calls `showContent(104, channel, 3)`.